The full-screen image popup's loading step passes a listener to `displayImage` named `TopicClickPopup$1`. It is unclear what that name refers to, and the popup's prompt view does not reliably reflect what is happening with the image. While an image is loading, the user should see a loading state. If the load fails or is cancelled, they should see an image-load failure prompt. Once the image arrives, the prompt should go away. Without this, a slow or broken image URL leaves the user looking at an empty dialog with no explanation.

Right now `loadImage` calls `imageLoader.displayImage(url, photoView, displayOptions, ...)` when an image loader exists. The callback it passes is `new TopicClickPopup$1(this)`. That name is unclear, and I can't point to a readable class in this file that defines it. So nothing understandable connects the loader's lifecycle to `promptView`. I want one explicit, named listener that owns that connection.

I'll write a private static nested class that implements Universal Image Loader's `ImageLoadingListener`. It holds a reference to the popup and is constructed with `this`, which keeps the call site the same shape as before. An anonymous inner class would also work. A named static class, though, states its purpose in one place, documents the states, and keeps the listener out of the `onClick` switch area. Its four callbacks do the following:
- `onLoadingStarted` sets the prompt to `ExceptionType.LOADING`.
- `onLoadingFailed` and `onLoadingCancelled` both set `ExceptionType.IMAGELOADFAIL` and call `show()`, since a cancelled load leaves the user without an image just as a failure does.
- `onLoadingComplete` hides the prompt, but only if `isPromptShown()` reports it visible.

This needs `FailReason` and `ImageLoadingListener` imports. `Bitmap` also has to be imported for `onLoadingComplete`, which I should confirm. I also need to check that `ExceptionalSituationPromptView` actually provides those two enum values along with `show`, `hide` and `isPromptShown`.

A test should drive the listener directly with a stub prompt view. Start should set LOADING. Failure and cancellation should each set IMAGELOADFAIL and show the prompt. Completion should hide the prompt when it is shown and leave it alone otherwise.